The invoker test class only checks that initialisation reaches TalkingData and Firebase. Two invoker entry points have no coverage: the base-camera bug workaround and the Android-to-Unity call check. Without coverage, a regression in pause/resume timing or a dropped callback would go unnoticed.

Today the test class only proves that init reaches the TCAgent and FirebaseAgent logs. I want two more tests. The first pins down what fixBaseCameraBug does to activity.player. Right after the call, the player's recorded calls must still be empty, which shows the work is posted to the main thread and not run inline. After advance(100), the calls must be exactly "pause" then "resume", in that order. The 100 is simply a delay long enough for the posted work to run in the test. I am not pinning a precise delay.

The second test clears the recorded calls after init, then runs testAndroidCallUnity. It reduces each recorded call to the part of its name before the first parenthesis. Rather than hardcoding the callback list, it compares that set to the method names on IAppProxy found by reflection, so a newly added callback is checked automatically. Names ending in "AdClicked" are left out, on the understanding that testAndroidCallUnity does not fire them and they are only triggered elsewhere.